When offline associations are uploaded, the success and failure records that get saved locally carry the cooler ID and technical ID of whatever is currently open on the association screen. They should carry the IDs stored in the uploaded record itself. The result is that history gets attached to the wrong cooler whenever the queue holds associations made for other coolers. There is a second problem. If a server response is null, or fails to parse, the upload keeps retrying the same record for as long as the network is up. It should stop, tell the user, and leave the remaining records pending.

In the offline upload loop, each queued deviceModel is posted. On success the code builds a SqLiteSuccessAssociatedDeviceModel, and on failure a SqLiteFailAssignedDeviceModel. Both take the MAC address, store ID and smart device ID from deviceModel. The cooler ID and technical ID, though, come from the activity's coolerSN and technicalId fields. Those fields describe the cooler being worked on right now, not the one the queued record was created for. A queue that mixes several coolers therefore logs every result against the current cooler. The fix is to read getCoolerId() and getTechnicalId() from deviceModel, the same way the other fields are already read. I'm keeping the record-based values and not the screen values, because the record is the only reliable source for an upload that may happen long after the association was made.

The tail of getUploadOfflineAssociationDataResponse handles the case where the response is null or parsing throws. Right now it recurses into itself without advancing the index, so it retries the same record indefinitely while the network is available. That can spin with no bound, and the stack grows with each recursion. I'll replace the recursion with WHUtils.errorDialog, using message code 67. Its callback dismisses the dialog and calls gotoNextScreen(), and the method returns false. I still need to check that code 67 maps to a suitable message, and that callers treat a false return as "stopped" and not as a record failure. The index stays where it is, so the untouched records remain pending for a later attempt.

Tests should confirm three things. A queued record whose cooler differs from coolerSN is saved with its own cooler and technical IDs, in both the success and failure tables. A null response produces a single dialog with no retry. The records after the failing one remain unuploaded.